Loading the type of a local or anonymous class makes hashing or comparing it fail, because such a class has no canonical name. These types must still hash and compare like any other, so they can go in sets and be checked for equality.

Today TypeCL.hashCode and equals are built on clazz.getCanonicalName(). That is deliberate: two TypeCL instances for the same name, loaded through different class loaders or tied to different linkers, should compare equal. But getCanonicalName() returns null for local and anonymous classes, so hashCode throws a NullPointerException, and so does equals, since it calls equals on that null. Any set or map holding such a type breaks.

I will switch both methods to clazz.getName(). It is never null, and it still ignores the loader and the linker. It also tells apart classes that could share a canonical name, so equality becomes a little stricter, not looser. The Javadoc has to say the class name is used now and that it is never null. Guarding with a null check and a fallback would leave the two methods easy to let drift apart, so I prefer the plain swap.

The test should load a local class through the linker twice, put each result in a HashSet, and check the two sets are equal. It should also check the local type is not equal to an unrelated form type. Other code that keys on the canonical name probably needs a look too.